The payment screen opened for a passenger order comes up wired wrongly. Because of that, tariffs and coupon handling do not work as they should. The coupon logic is also backwards from what it should be. A coupon should count as already applied when it is the order's own coupon, and otherwise it should be applied to the order. Today the check compares the order's user with the booking's user instead. The screen's events should also map the same way the other order screens do. Payment with coupons is user-facing, so this needs to behave correctly.

PaymentPresenter calls super(processorHolder) and only sets this.mode = 1 afterwards. bindOrder switches on this.mode, but bindOrder runs inside the base constructor, so at that moment mode still reads 0. The presenter therefore takes the case 0 branch and builds the controller from factory code 27. It never builds the intended default branch with code 18, the two FareEstimators, the location source and the order interactor. The other OrderBaseFragment subclasses (FlowViewModel, OrderPresenter, ScreenPresenter) and SettingsPresenter work around the same ordering with a per-class ThreadLocal. The base now takes the kind as a constructor argument and exposes it as screenKind, and those classes are moving to that. I would rather follow that here than add yet another ThreadLocal. So I pass 1 to super and switch on this.screenKind. The mode field stays, for code that reads it after construction.

The default branch has a second latent fault that only surfaces once that branch actually runs. FareEstimator casts its handler's target to OrderServices. appComponent.orderApiHandler() holds the trip tip's OrderApi, while taggedHandler() is what the cancel screen's estimator uses for the order services. Both the filters estimator and the context estimator need taggedHandler(). Otherwise I expect a cast failure on the first tariff or coupon call. That is probably a ClassCastException, but I should confirm it against the handler types.

The coupon branch for ordinal 2 compares passengerOrder.getUser() with booking.user. The intent is to check whether the coupon is already the order's coupon, so it should compare getBookingId() with booking.user. If they match, it unregisters; otherwise it applies the coupon through the estimator. FareEstimator.estimateCost is being aligned in the same way. Its guard moves from getOwnerId to getBookingId, and it passes getOrderId instead of getPickup to estimateFare. Its comment and the presenter's ordinal comment need rewording to match. I also set eventMapper to new PairFactory(29) in the constructor, because the screen currently has none. Where 29 sits relative to OrderPresenter's 26 and 28 still needs a look in the factory.

A test should construct PaymentPresenter with a PassengerOrder and assert three things. bindOrder must have produced the code-18 controller, and filters and context must be two distinct FareEstimators built on the tagged handler. For coupon ordinal 2, a matching booking id must unregister. A non-matching one must reach estimateFare with the order id, and only when the contact matches the partner. A null contact should count as a match when the partner is also null.